The salon name line in the home list has no common way to hand over its accessibility text. Code that renders the name line has to know the concrete `SalonNameLineState` type to reach `salonNameContentDescription`. We want any name line to expose its spoken text in one uniform way, so screen readers announce the salon name consistently.

`SalonNameLineState` is a data class extending `SearchTermBlock`. It holds `isFavorite`, `salonName` and `salonNameContentDescription`, and it is parcelable through a shared `SalonParcelableCreator`. A view or composable that wants the line's accessibility text must read `salonNameContentDescription` directly. That ties it to this one class. I'll add a small interface beside the class, `SalonNameLineText`, with a nullable `text: Text?`. The state implements it with a computed getter that returns `salonNameContentDescription`. It does not return `salonName`, because the point is the spoken text. A computed property adds no constructor field, so the data class equality, `describeContents` and the creator stay unchanged. Null stays null, and callers should clear the description in that case.

Other parts of this work add small helpers elsewhere. One is `setResContentDescription`, which sets a view's description from a nullable `Text` and clears it on null. Whatever binds the name line can probably take the interface and pass `text` to that helper. I still need to check how the binding code currently gets the state.

A test should pin three things. `text` returns the same object as `salonNameContentDescription` and not `salonName`. It is null when the description is null. Parceling still round-trips as before.